Once the speech hub has built the Solteto network engine, the periodic ASR config upload stops working: rounds that should pick up a newly published config never apply it, so the uploader keeps an old configVersion and stale params. Without the engine, the same upload works. Devices that run the network stack, which is the normal production setup, therefore never get server-side config updates. The upload must work through the network engine, and a test should cover the path where the engine exists.

In UploadTask, when the Solteto engine is present, the connection is opened by reflection. It looks up an engine class and a CronetHttpURLConnection class under com.baidu.solteto.net, then fetches a static openConnection(URL, engine) method. The classes the network library actually ships live under com.baidu.turbonet.net, and the engine class is TurbonetEngine. So Class.forName probably throws whenever the engine exists, and the round fails before any request goes out. Existing tests never build the engine, so they only run the plain-connection branch and stay green. I'm pointing the two reflective names at the turbonet classes and keeping the reflection itself. Linking to the library directly would tie this module to a dependency it deliberately keeps optional. I still need to check that openConnection's signature matches the turbonet class and see how the caught exception is reported, because a failure here is currently silent.

The test in AsrManagerTest must take the engine branch for real. It calls SoltetoManager.getInstance().init(app) the way eventpost.start does and asserts that engine is non-null. AsrManager.initialized and AutoRequest.running are reset because Robolectric has quit looper threads that earlier tests started, and a stale flag would skip the new init. In a finally block, SoltetoManager.instance is set back to null so later tests don't inherit the engine.

What the test pins down is a second round, not just the first request. It waits until the config server has a request, then publishes version "9" for pid 1537. It idles the AutoRequest looper by AutoRequest.intervalMs and then waits for UploaderHolder.DEFAULT_UPLOADER.configVersion to equal "9". That shows the periodic scheduling survives and the response is applied through the engine connection.